Three community tests (comment rating, weather symbol, profile header image) each repeat the same nine-line sequence: create an account, boot the app on the phone, open Community and sign in through the login screen with email and password. I want that setup written once in the shared test support, so the tests read shorter and a change to the login flow is fixed in one place.

Today CommentActivityTest.fourStarsTappedOnTheRatingBar, ConditionActivityTest.weatherSymbolTapped and CommunityProfileActivityTest.headerImageChosenUnderTheEditLabel all call newAccount, then AppOnPhone.boot(), then tap "Community", "Anmelden", "E-Mail", type the address, tap "Passwort", type the password and tap "Anmelden" again. Only the email, password and forename differ. CommunityTestSupport already holds the shared steps (newAccount, login, waitFor), so a static helper there taking those three strings and returning the signed-in Phone fits. The existing login helper goes through the app's own request and not the UI, so it does not replace these taps. These tests need the screen path.

The helper needs imports for de.mirorix.activities.AppOnPhone and device.Phone, and each test gets a static import of the new method. The tests stay responsible for what comes after sign-in. Two of them press back before going on, and the profile test goes straight to "Bearbeiten". So the helper must stop right after the final "Anmelden" tap and not navigate further. Apart from that, the three existing tests should keep passing unchanged, because the tap sequence is the same.